The contact-invite model uses field names that say nothing about what the fields hold. In InstallInfo, the contact's display name lives in `token`, its pinyin in `nickName`, and the sort/prefix key in `sessionKey`. ContactIndex keeps the server's list of installed phone numbers in a set called `names`. Anyone reading the search or install-marking code is misled into thinking about auth tokens, sessions and names. Rename these fields so each one says what it holds. Search, the installed flag and what the screen shows should behave exactly as they do now, and the tests should keep passing.

Today ContactIndex matches a numeric query against `info.mobile` and `info.token`, skipping any entry where either is null. For a pinyin query it first tries a case-insensitive prefix match on `sessionKey`, but only when the pinyin is shorter than 6 characters, and otherwise falls back to a case-insensitive contains match on `nickName`. While parsing the server response it adds every string in "list" to `names`. It then marks each contact installed if its normalised mobile is in that set, and clears the set afterwards.

The behaviour is fine; the names are the problem. ContactLoadThread shows what the fields really are. `token` is filled from the phone book's display name, `nickName` is `toPinyin(token)`, and `sessionKey` is copied from `nickName`. The adapter puts `token` into `nameText`. `names` never holds names at all, only phone numbers of users who have installed the app. So I rename them to `name`, `namePinyin`, `sortKey` and `installedMobiles`.

I could merge `sortKey` into `namePinyin`, since they are currently equal. I keep them separate because the prefix match and the anywhere match are different roles, and the key may diverge later. The point here is naming, not restructuring. I also considered turning the set into a local variable inside the parse. But it is a public field and may be read elsewhere, so I only rename it and keep the clear-after-use behaviour.

This is a pure rename of public fields, so every reference has to follow. That means InstallInfo and its `load` comment (which says these three fields are not loaded from JSON), ContactLoadThread, InviteContactsAdapter, and InviteContactsTest, which reads `token` to find contacts and to list recent names. The comments in ContactIndex mention the old names and need updating too. The JSON keys ("mobile", "isInstall", "notice", "list") stay as they are because they belong to the server. I still need to search the project for any other reader of these fields, such as the invite click listener.

Nothing about edge cases changes: the null checks, the length bound on the prefix match and the quoting of the pattern all stay the same. For tests, the existing InviteContactsTest should pass once its field accesses are renamed. It should pin down that a contact whose normalised mobile is in the server list comes out installed, and that the recent list reports contact names. A search by a short pinyin prefix and by a substring of the pinyin is worth covering too, so the rename is shown to have wired the search to the right fields.